When the feed answers a page past the end with an empty pin list instead of no page at all, the background update does not finish cleanly. It should stop at the first empty page, report completion, and keep exactly the photos it already stored, so that the app does not keep requesting pages that have nothing in them.

UpdateWorker pages through the feed with loadData and calls its completion callback when it decides it is done. The existing test only covers a server that eventually gives nothing back, where loadData probably returns null and the loop ends on that. A real server can instead send a valid page whose data.pins array is empty. My guess is that the loop only stops on a null page and keeps asking for the next one. I still need to confirm that in the worker. The fix is to treat an empty pins array as the end, the same as a missing page, and then fire the callback.

The test subclasses UpdateWorker and overrides loadData. Wherever the real server returns null, it substitutes an empty-pins page and counts each one. After three such pages it falls back to null, so a worker that does not stop ends the test with a failed assertion instead of hanging. The test then waits for the callback. It asserts that exactly one empty page was requested and that DataHelper still counts 60 photos, meaning the empty page added nothing and lost nothing.